The traffic info tip still extends the old tutorial base from the ingame input package and uses its lifecycle hooks and component lookup. The other tips are moving to the shared sub-screen base, so this one no longer fits with its siblings and cannot chain cleanly with them.

It should run under the same base and lifecycle as the other tips. When it finishes, it should hand over to the stop-vehicle tip instead of SoundBank. Both tips point at buttons on the node options panel, so the player should meet them one after the other.

Today TrafficInfoTutorial extends Tutorial and overrides enter, release, getNextTip and positionHint. In enter it checks isActive, fetches the NodeOptionsPanel through components.getComponent and reads the info button. It then places the tut_trafficInfo message at the popup centre, shifted 100 right or left depending on getLeftHandAvailable, level with the button's vertical centre. Finally it calls positionHint to draw the arrow, and getNextTip returns SoundBank. StopVehicleTip, TrafficLightButtonTutorial and TrafficLightCtrlTutorial are moving to SubScreen with onEnter, onLeave, nextScreenClass, onRelayout, the shouldExit guard and tableLayer.findOrCreate. This class has to follow the same pattern, or the shared tip machinery stops driving it.

I'm doing the port as a straight mapping and keeping the layout logic as it is: the same message key, the same ±100 offset, and the same rule that the message goes up before the arrow so both share one anchor. The only behaviour I'm changing on purpose is the follow-up. nextScreenClass returns StopVehicleTip.class, since that tip also reads from the NodeOptionsPanel. StopVehicleTip needs a NodeOptionsPanel already in the context, since it does not open one itself. StopVehicleTip returns null, so the chain ends there. I use the shouldExit guard the same way the sibling tips do. Because of its name, I still want to confirm in the base class that it is true exactly when the tip should show.

The release override only forwards to super. I keep it as onLeave, matching the siblings, rather than dropping it.

A test should enter the tip with its shown flag in the state that lets it display. It should then check that the message and arrow sit at the info button's vertical centre, with the horizontal offset following the left-hand setting. It should also check that nextScreenClass returns StopVehicleTip.class and that onRelayout puts the arrow back after a layout change.